In the phone-number change screen, resetting the code countdown when verification fails is a separate instance method, while the send-code button needs the same reset before starting a new countdown. Every failure path should reset the countdown and clear the code field the same way the send button does, so a fresh code can be requested.

Today VerifyPhoneCallback calls activity.resetCountdown() on both failure branches: when the result comes back with a failed status or null data, and when the request itself errors. After the reset it clears codeEdit, shows a toast or passes the error to HttpErrorHandler, and logs "loginphone_failure". The new send-code listener stops the countdown through the static UserInfoNumberSettingActivity.stopCountdown(activity) before it calls startCountdown. The confirm listener also now goes through a static commitNumber. So the callback should use the same static stopCountdown, and resetCountdown can go rather than keep two ways of doing one thing.

Only the countdown call changes. Clearing the field, the toast, the error handling and the analytics event stay as they are. I still need to check that stopCountdown copes with a countdown that is not running, because a failure can arrive after the timer has already run out, and that it re-enables the send button the way resetCountdown did. A test should pin down that on a failed status, a null result and a request exception, the countdown stops, the send button is usable again and codeEdit is empty.